When Android resource XML is rewritten during the build, framework attributes written as `<attr format="..." name="android:...">` keep their format declaration, so resource compilation can fail. Attribute order should not matter: android-namespaced attrs need their format stripped however they are written.

In this branch the code normalizes resource XML through a chain of regex replacements. It turns `<id>` elements into `<item type="id">` and converts percentage dimens into fraction items. It also strips `format` from `<attr>` declarations that reference `android:` attributes. That last rule only matches when `name` comes before `format`. A declaration with `format` first, such as `<attr format="reference" name="android:foo"/>`, passes through unchanged. The resource compiler probably rejects redefining the format of a framework attribute, so the build fails on any file written in that order.

The simplest fix is a companion replacement for the reversed order. It matches `<attr format="...">` followed by whitespace and `name="android:`, and keeps only the name part. I considered one combined regex handling both orders, but it would be harder to read than two parallel rules. Non-android attrs must keep their format. Tests should cover both orderings, self-closing and open-tag forms, and a custom attr that must stay untouched.